The settings dialog never shows the ON/OFF labels for the sound, show, music and fluency rows. Only the brown and green backgrounds and the toggle buttons appear. Each row needs its ON/OFF labels visible so players can see the state of each setting, and the toggle button must still draw over them.

In MySettingDialog, group_set gets each row's brown and green backgrounds and then that row's button. The ON/OFF images (image_soundON, image_soundOFF, image_showON and the rest) are probably built elsewhere in the class, but they are never added to any group, so they never draw. I could add them all at the end of group_set. That would put the labels above every button, though, which breaks the existing rule that a row's button draws on top. So I'll insert each row's ON and OFF images right after its two backgrounds and before its button. The order within a row then becomes backgrounds, then labels, then button. I'll widen the comment to mention the labels as well.

I still need to check how the ON/OFF visibility or position gets toggled when a button is pressed. That code may have assumed the images were never attached. A test should open the dialog and confirm for each of the four rows that both labels are children of group_set, with indexes between that row's green background and its button.